Polls and tasks travel inside messages, but the message store cannot find the message that carries a given poll. When a vote arrives from one of this account's linked devices, the poll's conversation is therefore not refreshed, and other poll features cannot reach the message that holds the poll. Deleting a message for everyone also has no storage support: the message should stay in its place in the thread with its text gone, and quotes of it should show that the quoted message was deleted. Without this, synced poll activity and remote deletes show stale conversations.

Today the message table has no lookup by poll. Rows carry a `poll_uuid` column, but nothing queries it, so code handling a poll operation knows only the uuid and cannot reach the message or its thread. I am adding two lookups. The first returns the full `MessageRecord` through `readerFor(cursor).getNext()` and throws `NoSuchMessageException` when no row matches. The second reads only `thread_id` and returns -1 when nothing matches. It handles a null cursor and an empty result, because the sync vote path only wants a thread to notify and should simply skip the refresh when the poll's message is not stored here. If several rows ever share a uuid, both lookups take the first row. That is acceptable for now, but I should note it.

For delete-for-everyone I do not reuse the existing `delete`, because that removes the row and its attachments. The message needs to stay in the thread as a placeholder. So the update sets `is_delete_messages` from the flag, clears `body`, sets `is_favorite` from the caller's flag, and resets `is_pinned_message` to -1 only when the message is not to stay pinned. The row is matched on both `_id` and `msg_box`, so a caller passing the wrong box changes nothing. The thread listeners are notified in either case. For quotes, every message in the same thread whose `quote_id` equals the deleted message's timestamp gets `quote_deleted = 1`. Both writes accept an optional database, so they can run inside a caller's transaction.

Callers still need wiring: the sync processor uses the thread lookup after a vote changes the options, and the remote-delete handling still needs a look to call the new writes. Tests should cover several things. The thread lookup should return -1 for an unknown uuid and the right thread after a poll is received. The record lookup should throw for an unknown uuid. A remote delete should keep the row but empty its body, honouring the favorite and pinned flags. Quotes in other threads should stay untouched.